The constructor of class g names its two com.google.android.gms.b.a.a.b_2 parameters primaryList and secondaryList. Its companion creator in p now calls the matching locals primary and secondary. The constructor should use those same names so the two files read consistently and map fields to tags without confusion.

Right now the constructor of g takes two b_2 values called primaryList and secondaryList and stores them in fields i and j. The creator p has been renamed to describe content, with locals like tags, description, billingAddress, shippingAddress, items, options, primary, secondary and details. Those locals are probably what it passes to new g. The "List" suffix on the constructor is the only mismatch left. It is also unclear whether b_2 is a list at all, so the suffix may mislead. I'll rename the parameters to primary and secondary and update the two assignments to this.i and this.j.

This is a pure rename. Field names, parameter order and types stay as they are, so callers and parceling behave exactly as before. Nothing else in this constructor needs to change. A round-trip test through the creator, checking that the values at tags 10 and 11 land in i and j, would pin down that the ordering is still right. Those tag numbers are my inference, since the creator's switch for those tags still needs a look.